The special-close screen is fragile when the network or server misbehaves. The reason-loading task writes into the activity's `beans` and `strs` lists from a background thread, and it never closes the stream it opens. The submit task crashes if the server returns nothing or returns an empty or malformed body. It can also leave its stream open when reading fails partway through. What I want is for a failed or odd response to leave the screen in a sane state and report failure through the normal return code instead of crashing. The reason lists should only be updated on the UI thread.

At the moment `LoadReasonTask.doInBackground` fetches the close-reason dictionary with `HttpUtil.getUrlData`. It appends straight into the activity fields `beans` and `strs` while still on the worker thread, and it never closes the `InputStream`. Those lists probably back the UI's reason picker, so the background thread mutates shared state that the main thread may be reading. In the submit task, `PublicFunctions.submitToServer` can probably return null. The code calls `is.read` on it anyway. It also calls `getRetCode()` on whatever Gson returns, which is null for an empty body. Malformed JSON makes Gson throw a `JsonParseException`, and the existing catches don't handle it. The stream is only closed on the success path.

For the reason task, I'll collect the results into lists the task owns and copy them into `beans` and `strs` in `onPostExecute`, which runs on the UI thread. I prefer this to synchronizing on the shared lists because the adapter side then needs no changes. Data only lands once the load has finished. If the request fails partway, the task's partial lists still get copied. That matches what happens today, where whatever had been appended stays, but now it happens on the right thread. I'll open the stream in try-with-resources so it is always closed. That means `getReasonList` must not depend on the stream staying open, which seems true since it fully consumes it. Anything that refreshes the adapter after loading may need a look, but I'm leaving that as it is.

In the submit task, I'll initialise `is` to null and return the default `retCode` early when the server gives nothing back. I'll guard the `wsResult` dereference and add a `JsonParseException` catch next to the existing ones. A `finally` block will close the stream if it is non-null. That overlaps with the explicit close on the success path, but closing twice is harmless. I considered catching `Exception` broadly and decided against it, because it would hide real bugs. The provider update under `retCode == 1` stays as it is.

Tests should cover a few cases. A null stream from `submitToServer` should return the default code without throwing. An empty body and an invalid JSON body should both return the default code. A valid body with retCode 1 should still update the provider row. For loading, the background method should not touch the activity lists. They should only be filled after post-execute, and the stream should be closed in both the success and failure cases.